On the very first start of the app, the user lands straight on the login page or the main tabs, and the guide pages are never shown. New users should see the guide once, on top of whatever page the start leads to. Later starts should go straight through without showing it again.

Today SplashFragment.navigate only calls showPage, choosing MainTabFragment when hasAccount is set and AccountBindFragment otherwise. WelcomeActivity, which holds the guide pager, is never opened from the start flow. I want the guide to sit over the page the start already chooses, so I keep that showPage call as it is and then open WelcomeActivity as a separate activity. Backing out of the guide then returns to the chosen page. Moving the guide into the splash routing instead would mean the guide itself has to decide where to go next, which is more than this needs. I record "first start" as a boolean in PreferenceStore under "guide_shown". I set it before starting the activity, so a crash or an early exit cannot make the guide show again on every start.

Existing tests start from a cleared store, so every launch would suddenly open the guide. AppTestSupport.resetDevice has to mark the guide as already seen. The test should clear the store, launch, and check two things. First, the login page appears and the next started activity is WelcomeActivity, with its four pages. Second, after closing and relaunching, no activity is started.